The user ledger row now has its own order amount, order date and order details text views, but the row's view binding does not expose them. Screen code that fills in a ledger entry cannot reach these views through the binding. It has to fall back to manual lookups or skip them. I want the binding to hand out all three, typed as ordinary text views, so ledger rows can be populated like every other field. If a row lacks any of them, binding should fail with the same clear "missing required view" error the other children give.

Today UserLedgerItemBinding holds the root ConstraintLayout plus its children: balance, the separator, the burned and earned amounts and their layouts, the expiry fields, topLayout, and the orderAmount, orderDate, orderDetails and orderInfo views. All of these go through one private constructor. The static bind method finds each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. The new order text views in the layout, with ids tvOrderAmount, tvOrderDate and tvOrderDetails, have no fields and no lookups, so callers cannot reach them.

I'll follow the pattern already in the class. That means three final @NonNull fields typed as android.widget.TextView, which needs the TextView import. They become three more constructor parameters assigned in order, and three lookups at the end of bind that each break to missingId on null. These views are plain TextView rather than CustomTextView like their orderAmount-style neighbours, probably because that is how the layout declares them. I still need to check the XML, because a wrong declared type would give a ClassCastException at bind time. I could make the new views optional and tolerate null. I won't: every other child here is required, and the sibling bindings changing alongside (RepeatLastComboItemBinding, SuccessDialogBinding, DeliveryStatusBinding and others) treat their new views as required too. Putting the new lookups after all the existing ones means an older missing view is still reported first, so existing error messages keep their order.

The risk is any layout variant, such as another qualifier or density, that inflates this row without all three new ids. bind would then start throwing where it used to succeed, so I need to confirm every variant defines them. The ClassCastException comment just before the return will end up sitting above the new lookups instead of the cast it describes. It's worth keeping next to the cast. The class doc also says thirteen child views are required, which will no longer match and needs a look.

A test should inflate the real layout, bind it, and check that tvOrderAmount, tvOrderDate and tvOrderDetails are non-null and differ from orderAmount, orderDate and orderDetails. It should also bind a root missing one of the new ids and check that the NullPointerException message names that id.